SingleEventLiveData and the view models that use LiveData depend on unclear short names (o0_2, e, l, c0_2, p0_2, a bare counter c) where the standard AndroidX types and methods belong. The code is hard to read and easy to misuse. It should be written against MutableLiveData, LifecycleOwner, Observer, observe and setValue, with the single-event behaviour unchanged: warn on extra observers and mark each new value as pending.

SingleEventLiveData currently extends o0_2 and overrides e(owner, observer) and l(value). The e override logs a warning when the counter c is above zero, but still registers the observer, wrapped in a CallbackObserver. The l override sets pending to true before calling super, so the wrapper sees the flag for that value. I am rewriting these as extending MutableLiveData and overriding observe(LifecycleOwner, Observer) and setValue(Object). For the guard I use hasActiveObservers() rather than reading a raw field. It states the intent (only active observers matter). I still need to confirm that c is the active-observer count, so the warning fires in the same cases as before.

Callers have to change with it. Those include NotificationViewModel, BookmarkViewModel, StateMapper and the bookmark and post actions and callbacks that call l(...) on searchJob or resultHolder. The bookmark callbacks read viewModel.resultHolder, so it and config can no longer be private. A test should check three things: setValue sets pending before observers are notified, a second observe logs the warning but is still registered, and the wrapped observer receives the value.